ApiClient builds its OkHttpClient by assigning the builder's connection-spec and route-state fields directly, using short ConnectionSpec names and a helper from okhttp3.internal. This is hard to read and reaches into OkHttp internals. It should configure the modern, compatible and cleartext specs through OkHttp's normal public configuration, with the same connection behaviour.

Right now the constructor builds a list from ConnectionSpec.c, ConnectionSpec.d and ConnectionSpec.e_3, whose meaning is unclear at a glance. When that list differs from builder.connectionSpecs, it nulls builder.routeDatabase, then stores Util.toImmutableList(spec) into builder.connectionSpecs. That copies by hand what the builder's public connectionSpecs(...) setter probably already does: compare, reset route state and make an immutable copy. I plan to call builder.connectionSpecs(spec) and let OkHttp own that logic. That also lets me drop the okhttp3.internal.Util import and the comment about routeDatabase. I also want readable constant names, MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order. I am assuming these are the three specs the short names referred to, and I still need to confirm that.

The null guard cannot fire on an Arrays.asList result. I am changing its body to Intrinsics.throwNpe() and keeping the trailing throw null. Other files may use the same short names or Intrinsics.a, so I should check them for references that need the same update. A test should build the client and assert that client.connectionSpecs() equals those three specs in that order.